In the broker list screen, when the hbSheet data has only one entry, the second huabao image and text slot still shows: either stale content from an earlier load or an empty placeholder. The second slot should be hidden when there is no second item, and visible when there is one.

Right now the binding method always fills the first huabao image and text. It fills huabaoImage2 and huabaoText2 only when hbSheet.size() == 2, and otherwise it leaves those views alone. So with a single entry, the second slot keeps whatever its layout default is. If the data was reloaded from two entries down to one, the slot probably still shows the old logo, text and click tag. The fix is an else branch that hides both views. I also set them visible again in the size-2 branch, because a view hidden on one load would otherwise stay hidden on a later load with two entries.

I'm choosing INVISIBLE rather than GONE so the first slot keeps its position and width. This assumes the layout sizes the slots evenly, which I should check. Sizes other than 1 and 2 also land in the else branch. Whether the data can ever hold more than two entries still needs a look.

A test should bind two entries, then one, then two again, and check each time that the second slot is visible or hidden as expected.